The view model behind the self-payment screen is called PaymentDetailViewModel2. That name says nothing about what the class does, and the "2" suffix reads like a temporary copy. Anyone opening the payment screen for a booking has to guess its role. The class should get a descriptive name that reflects booking payment. The screen's behaviour must stay exactly as it is, so the codebase becomes easier to navigate.

PaymentDetailActivityNew holds a nullable `presenter` typed as PaymentDetailViewModel2. In onCreate it builds one with the activity passed twice: once as the Context and once as the SendForVerificationPresenter listener. It then hands the instance to the data binding through setViewModel and calls executePendingBindings. The view model class itself is a BaseObservable in the booking.summary package. I am renaming it to BookingPaymentViewModel there and leaving its constructor signature unchanged. That means only the import, the field type and the constructor call in this activity need updating, and nothing here changes behaviour.

The binding is the part I need to be careful with. setViewModel is generated from the variable declared in activity_self_payment_new, and that layout probably names the view model's fully qualified type. If so, the layout's type reference has to move to the new name, or the binding will not compile or will reject the argument. I also still need to search the rest of the project for other references to the old name, such as other activities, the listener wiring, and any string-based lookups. No new logic comes with this. A build that succeeds, plus a quick run through the payment screen to confirm that binding and verification still fire, is the meaningful check.